In the grain-gold withdrawal list, scrolling to the end never loads earlier withdrawals. A user with more than a page of records (for example 21) only ever sees the first page. The list should fetch and append the next page when the end is reached. If the next page is empty or the request fails, the records already shown should stay.

Today listOnLoadMore only asks for another page when totalPage > PageIndex. The paged response carries just records and no page count, so totalPage probably never grows past its start value, and load-more always falls into the no-more branch. I can't trust a field the server doesn't fill. The remaining signal is whether the last page came back full. If PAGE_ROWS * PageIndex <= mCurrentCounter, every page so far was full, so there may be more. It costs one extra request when the total is an exact multiple of the page size.

That extra request can come back empty. Right now an empty result calls cleanList, which would wipe the loaded rows. So when PageIndex > 1, I finish the refresh with mCurrentCounter and set no-more instead. On failure I step PageIndex back so a retry asks for the same page again. A test should open the list for user 10001 and see 20 rows. It then scrolls to the last row, lets the scroll go idle, and expects more than 20.